The folder-browser tests list the storage root and expect exactly the files they created there. Whenever anything else puts a folder at the root, such as app setup or other tests, these exact listings break even though browsing still works. The tests should check precise listings without depending on what else lives at the root.

Right now `browsesDownOpensAFileAndGoesBackUp` and `hiddenFilesShowOnlyWithTheFlag` write straight into `root`, open it with `open(root)`, and assert the whole listing: "Music" then "a.txt", "seen.txt" alone, and ".secret" then "seen.txt" when `MainActivity.showHidden` is set. The storage root is probably shared with whatever the app or other test setups create there, so any extra entry breaks these assertions.

One option is to loosen them to a containment check, as the favourites test now does for the root. But that would lose what these tests exist to prove: the sort order, and that a hidden folder is left out entirely when the flag is off. So I keep the exact assertions and give each test its own fresh `base` folder under `root`, created with `dir`, and open that instead. The "2 items" count on ".secret" includes the hidden ".y", and that expectation stays as it is. The browse test goes on to descend into Music and back up. I still need to check that any later assertion about the parent folder points at `base` rather than `root`.